The sign-in tests and the friends-map tests each carry their own private copy of the same helper that walks a dialog's view tree to find its text field. That duplication invites drift, so both suites should share a single implementation.

Right now SignInTest and FriendsMapTest each define a private static findEditText(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The two copies are identical. The tests need this because the dialogs build their input fields in code, so there is no layout id to look up. The suites already share TestSupport for things like waitFor, so the natural place for the helper is a public static method there. I'd rather do that than make one test class depend on the other, or pull in a view-matching library for a ten-line walk.

TestSupport needs imports for View, ViewGroup and EditText. Both call sites become TestSupport.findEditText, and the private copies go away. Those test files probably no longer need their own View, ViewGroup and EditText imports, so I should check for leftovers. Behaviour stays exactly the same: depth-first order, first match wins, and null when nothing is found. The existing dialog tests, the name entry in sign-in and the password answer on the map, already exercise the helper and should keep passing unchanged.